The Velocity, Bungee and Spigot tests each build their own "plhidepro:tab" plugin messages and serialized command maps by hand, with slightly different helper signatures. They should share one way of framing these messages, the same way the backend's sender frames them, so the tests stay consistent and a change in framing only needs fixing once.

Today the Bungee test has a message(byte[] payload, String... header) that opens a fresh ObjectOutputStream, writes each header with writeUTF, then writes the raw payload. The Velocity test has its own message(Object...) that branches on String or byte[]. The Spigot proxy-mode test inlines yet another stream for "suggestion_packet" and "Steve". Both proxy tests also hand-roll writeObject for the plugin_commands map. That is three copies of framing that must all match what the backend sends: one object stream per message, headers first, payload after.

I'll put two static helpers in the shared test support class TestPlHide. One returns the framed bytes of a message given a payload and headers. The other returns an object's Java-serialized bytes. Each proxy test keeps its own thin Base64 wrapper, since the host command takes Base64 text. Velocity's call order flips to payload-first. Spigot passes an empty payload. The existing round-trip assertions, like reading back "suggestion_packet Oli" and the WorldEdit commands, should pass unchanged, which is the check that the framing still matches.